OtherLoginDialog's sign-in buttons can only ever start WeChat authorization. The privacy-agreement path and the direct path both hard-wire the WeChat login manager. Other providers such as QQ, DingTalk, Google and Facebook need the same flow: agree to the privacy terms first, then sign in. Today that would take duplicate listener classes. Existing WeChat callers must keep working unchanged.

Right now the click listener for OtherLoginDialog has two branches. When the agreement isn't ticked, it shows a PrivacyAffirmDialog whose onAgreed is a WechatLoginAgreedAction. Otherwise it calls WechatLoginManager.Companion.getInstance().login(activity, null) directly. The agreed action makes that same WeChat call, and only when the dialog still has an activity; otherwise it just updates the flag and the checkbox. The provider is fixed in both places, so the listener can't be reused for other buttons.

I'll have both classes hold a BaseLoginManager<?> supplied through a new constructor. I'll keep the one-argument constructors, which delegate with the WeChat instance, so current call sites don't change. The listener has to pass its manager on to the agreed action, or the privacy path would quietly fall back to WeChat. A test should check that the injected manager's login runs on both paths, and that nothing runs when the activity is null. Which buttons should pass other managers still needs a look.